The page-size dialog opened from the saved-photos screen relies on a dialog-setup helper whose name says nothing about what it does. Its footer and done buttons also use listener classes whose names do not say what they do. The dialog should look and behave exactly as it does now. Only the code should become readable, so the next person can follow and change this flow safely.

Right now PageRatioClickListener builds a Dialog and passes it to d.a.a.a.a_2.q together with 1, the pages_ratio_dialog layout and R.id.listview. It casts the result to ListView, fills it with a SizeAdapter built from b.r.a_2.l, and sets the window animation. Row clicks go to GalleryItemClickListener. The footer and done views get PageRatioFooterClickListener and PageRatioDoneClickListener. ShareImageActivity's showSizeDialog sets up the same layout through a plainly named inflater, where the 1 is documented as FEATURE_NO_TITLE. Reusing that inflater here makes both dialogs read the same way. Inventing a second name for the helper would split them again. I keep the argument order, the layout and the ListView cast unchanged, so the dialog stays untitled and the list is found as before.

For the two buttons I switch to GalleryPickClickListener and GalleryPickAltClickListener. The constructor arguments stay the activity, the dialog and the image uri. I still need to check that these classes do what the old footer and done listeners did, and that nothing else still uses the old helper or the old listeners before any of them go. A test should open the dialog from a saved photo and confirm several things: there is no title, the sizes are listed, a row still opens the print screen for that image, and footer and done behave as they did before.